The tests query seeded customers by alphanumeric codes such as D003, D002, D001 and S001. The shared fixture data now uses numeric customer codes like 2003 and 4001. The tests should query with the new codes so their assertions still check the intended customers.

The leave test checks that taking leave parks the day's open calls. It does this by asserting that TBPLAN has no rows for PCODE 'D003' on day(1). If the seeded customer is now identified as '2003', a query for 'D003' returns zero rows whatever happens. The assertion would then pass without testing anything. So I switch the literal to '2003' and keep the check on the same customer and date. The other tests need the same mapping: D001 and D002 become 2001 and 2002, and S001 becomes 4001. That covers planRow calls, openReport calls, TBDPS2/TBDPS3 COL10 lookups, the expected "1,2001" in TXN102, and the TXNDCREDIT seed row.

In the leave test I change only the code literal, not the logic. The expected count of zero stays, and so does the date day(1). The earlier CL balance check against 9 stays as it is. For the park assertion to mean something, '2003' has to actually have an open call on day(1) in the fixtures before leave is applied. That probably still needs a look.